In `enableSimStateChangedReceiver`, the calls that enable or disable the SIM state receiver pass raw integers (1, 2, 1) for component states and flags. The doc comment has to spell out what those numbers mean. Reviewers cannot see at a glance which state is being set or that the app process is kept alive. The code should state its intent directly, and its behaviour must not change.

Today `enableSimStateChangedReceiver` reads the receiver's current state with `getComponentEnabledSetting`. When `z` is true and the state is not 1, it sets state 1 with flag 1. When `z` is false and the state is not 2, it sets state 2 with flag 1. These numbers are the framework's `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. I plan to replace the literals with those `PackageManager` constants instead of keeping them and explaining them in comments. The constants are the documented API, so the code then explains itself. I will also reword the Javadoc and the inline comment to name the constants instead of the numbers.

The checks stay exactly as they are. The default state (0) still does not equal ENABLED, so a receiver that has never been set is still enabled explicitly. Disabling still only happens when the state is not already DISABLED. This is the same tidy-up I am making where `registerReceiver` is called with a raw 2, which becomes `Context.RECEIVER_EXPORTED` in the peripheral and VPN appliers. There is no behaviour to pin down beyond what exists now. A test could mock `PackageManager` and check three things: from the default state, enabling calls `setComponentEnabledSetting` with ENABLED and DONT_KILL_APP. Disabling calls it with DISABLED and DONT_KILL_APP. Nothing is called when the current state already matches the one requested.